The French description for PATCH_DESC_ALL displays a stray backslash before the apostrophe, so users see "d\'assurer" instead of "d'assurer". The French resource strings should render the apostrophe cleanly, as the text would appear in any properly localized message.

Right now the CompRes_fr bundle stores the PATCH_DESC_ALL value with the Java literal sequence \\' before "assurer". In a Java string that becomes a literal backslash followed by an apostrophe. Because this is a ListResourceBundle, the string is returned exactly as written. Nothing unescapes it the way a .properties loader might, so the backslash reaches the user. The same pattern appears in a sibling French bundle with "d\\'établir", so it is probably a shared translation-import habit rather than a one-off typo.

The fix is to write a plain apostrophe. Java string literals need no escape for a single quote, and the surrounding \u00e9 escapes stay as they are. One caveat: if any caller passes this text through MessageFormat, a lone apostrophe would be treated as a quote character. That usage still needs a look. The value has no {0} placeholders, though, so plain text is likely fine. A test should load the French bundle and assert that the PATCH_DESC_ALL value contains no backslash and includes "d'assurer".